HTTP status codes are hard-coded as bare numbers such as 200, 400 and 401 in the API client and in the fragments that read its callback status. This is hard to read at a glance and easy to mistype. The codes should be named, with behaviour unchanged.

In EveApi the request code reads the response body from the input stream when the code is below 400 and from the error stream otherwise. It decodes a Bitmap only on 200, parses the JSON "data" field only on 200, and calls onSuccess on the main thread only when the final status is 200. TopicListFragment compares the failure status against 401 to decide between opening login and showing a toast. The numbers work, but they carry no meaning on their own.

java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, with the same values. EveApi already works with a connection, so probably no new import is needed there. TopicListFragment needs the import. Using these constants is better than adding my own, and each comparison keeps its exact operator, so < stays <, == stays == and != stays !=. Other callers of the callback may still hold bare 401 checks and need a look. A test only has to confirm that 200, a 4xx and 401 responses route exactly as before.